Setting the installer package or ad client ID on the app session state marks it dirty even when the new value equals the stored one as a string. This triggers needless rewrites. Only a real change in value should mark the state for writing.

In AppSessionState, setInstallerPackage and setAdClientId decide dirtiness with reference inequality (`!=`) between the stored and incoming strings. A caller passing an equal string that is a different instance, such as one freshly read or built, flips dirty to true even though nothing changed. So the state is written back for no reason. The fix is to compare by value with Objects.equals, which also handles null on either side. That matters because adClientId is @Nullable, and calling equals directly on the stored field could throw. I keep the `|=` accumulation so an earlier real change is not cleared by a later no-op.

The test should use `new String(...)` to force a distinct but equal instance. It should clear dirty, set the installer package again to that equal value, and set adClientId to null while it is probably still null. Then it asserts the state stays clean. After that, it sets a real new ad client ID and asserts dirty becomes true. Other setters in this class may use the same reference pattern and still need a look.